Recent FUD counterparty row states on the wallet screen get lost when the recent list is refreshed. The resolved states should be remembered on the activity. They should come back on the rows after each new list is set, so users keep seeing each counterparty's status.

Today `recentFud` is a `LinkedHashMap<String, Any>`. After `setItems`, the refresh path replays it into the adapter through `setStates`. The loader coroutine does not write into it, though. It writes resolved results into `activity.recentStatusCache` and pushes them to the adapter with `applyStatusMap`. So the map the activity replays is a different cache, with a different shape, from the one that gets filled. My plan is to make `recentFud` the single cache. It becomes keyed by `Int` with `FudWalletCounterparty?` values, which probably matches what `applyStatusMap` takes. Both places then use the one adapter entry point, and `setStates` drops out of this path.

The loader needs to call `recentFud.putAll(resolved)` in place of writing to `recentStatusCache`. I still need to check that nothing else reads `recentStatusCache` and whether it can be removed. The empty-result guard stays, so an empty resolve leaves the cache and adapter alone. Null values are allowed and will be replayed too. A test should resolve some entries, call the refresh with a new list, and assert that the adapter receives the cached map through `applyStatusMap`.